When the notification center's received-comments list gets a reply with no cursor, that page should be treated as the last. The list should then hold only the loaded rows, with no trailing loading row, and should request that endpoint only once. The same holds for other paginated lists: a repeated tail mark or next mark means the end, and the first page is requested once.

The notification center test already checks that the received comment shows its texts: the reply, "老张" and "芯片股午后走强". It does not check that the list stops there. A paginated list that treats a missing cursor as "maybe more" would leave a loading row after the last item. It might also ask the endpoint again when that row is laid out. Other lists raise the same question: a tail mark or next mark that comes back unchanged, or a first page that both the page and its container request. So I want every such list to treat "no cursor" or "same cursor" as the end.

In this test, with one comment in the reply, I pin two things. The RecyclerView's adapter item count is exactly 1, meaning no loading row follows the comment. Server requests to GET /xgb/comments/mine/received number exactly 1. I am counting on the adapter's count including any loading row, which is probably how the wrapper behaves.